The view-event and state classes in app.bundles use a project-local Intrinsics helper for null checks and equality. They should use the standard Kotlin runtime intrinsics, so there is one implementation to rely on and the project's own copy is no longer needed.

Right now UpdateNameClick imports Intrinsics from app.components. In its constructor it calls requireNotNullArg on the name argument. Its equals compares the name field with equalValues. The comment in the constructor says that refusing null there keeps hashCode free of a null check, so the non-null guarantee has to stay. The Kotlin runtime class kotlin.jvm.internal.Intrinsics has direct counterparts: checkNotNullParameter for the argument check and areEqual for equality that tolerates null. I'm swapping the import and the two call sites rather than adding a wrapper or keeping the local helper, because nothing here needs it.

The same swap has to go through every sibling class in the package. That includes SearchTextInput, BundleNameInputChange, DeleteBundleClick, the account click events and ViewState. ViewState's copy checks bundleId for null, but its constructor does not check it. I'm keeping that difference as it is and not fixing it here. Remaining callers of app.components.Intrinsics elsewhere still need a look before that class can go. A test should check that passing null as name still throws and that equal names compare equal.